The PDF layout preference accessors use names that do not match what the PDF download and layout-selection screens call: isPdfIncludePictures, getPdfMapScale and savePdfLayoutDefaults. The names should line up so those screens read and store the picture and map-scale defaults consistently.

Today PdfLayoutPreferences exposes isPicturesSaved, which reads "pictures" with a default of true. getMapScale reads "mapscale", falling back to the name of SCALE_1_25000. savePdfLayout writes both values. The calling code in PdfLayoutSelectionFragment and DownloadPdfActivity, which now reaches the preferences through Services instead of SessionManager, calls isPdfIncludePictures, getPdfMapScale and savePdfLayoutDefaults. The new names are also clearer: the flag means "include pictures in the PDF", not "pictures were saved", and the save sets the defaults for the next PDF. I'm renaming rather than adding aliases so there is one name per operation.

The storage keys, the "PDF_LAYOUT_PREFERENCES" file name and the default values stay exactly as they are, so existing users keep their stored choices. getPdfMapScale still calls MapScale.valueOf on the stored string, so an unrecognised name still throws. That behaviour is untouched here and probably deserves its own look. I still need to search the project for remaining callers of the old three names and update them, and check how Services.getAccountPreferences relates to this class. A test should pin down three things: the defaults (pictures true, 1:25000) on empty preferences, a save-then-read round trip through the renamed methods, and that values written under the existing keys are still read back.